The sync adapter still imports AppComponents from the old core package and reads the profile manager through the old profileManager field. The app now keeps its components in one place, so the adapter must follow that layout and keep syncing the own profiles.

Today SyncAdapter imports ru.pelraro.core.AppComponents and takes its list from AppComponents.profileManager.profiles. It then logs the count, and when the list is empty it only logs that case. Other callers, such as AccountHelper, PopupSendMessageService and Voip, are moving to ru.pelraro.components.AppComponents and its profiles field. This adapter has to move the same way, or it will stop compiling once the old class or field goes away. The new profiles object still exposes the same profiles list, so the change here is only the import and the field name. The logging, the interrupt handling and the empty check stay as they are.

A separate Components holder also offers profileManager, and it points to the same object. I still use AppComponents.profiles directly, which is what the other callers do. I should grep the project for any remaining core.AppComponents imports. A sync test should check that an empty profile list still leads to nothing synced.